The settings screen's code is hard to follow because its names don't match what it does. The accessor for the card settings presenter is named after recovery. The timeout callback calls its value minutes when it is probably seconds. Removing the recovery code goes through methods named "load update status" and "on update status". The status task fields are called fragment4 and fragment5. Rename these so each name says what it does, with no change in behaviour.

SettingsActivity reaches the CardSettingsPresenter through getRecoveryFragment. It uses this accessor to load the config, to create retained fragments, and to apply the timeout. The name points a reader at recovery codes, not card settings. Recovery code removal is worse. onRecoveryCodeRemoveRequested calls DeviceStatusFragment.loadUpdateStatus. That starts UpdateStatusTask, which calls deleteCode("0") on the card, turns an IOException into UNKNOWN_STATUS, and returns the result through StatusListener.onUpdateStatus. There, on SUCCESS, the activity hides the recovery code views. Nothing in that chain loads or updates a status. The task fields fragment4 and fragment5 carry no meaning at all.

I'll rename for intent rather than restructure. The accessor becomes getCardSettingsPresenter. The fragment method becomes removeRecoveryCode. The listener callback becomes onRecoveryCodeRemoveResult. In UpdateStatusTask, the compute and deliver helpers and the field get matching names, with the field called statusFragment in both tasks. I'm keeping the UpdateStatusTask class name for now to keep the change small, even though it is now the least accurate name. selectTimeout's parameter becomes seconds, which is the unit I believe applyTimeout expects. I should confirm that against applyTimeout and the timeout picker before relying on it. The value itself passes through untouched.

Renaming a StatusListener method breaks every implementer. SettingsActivity gets updated here, but any other implementer still needs a look. The same goes for the doc comment that names the callback. Behaviour should stay the same, so a test should pin it down. Requesting removal should still issue deleteCode("0"). A SUCCESS result should still hide both recovery code views. An IOException should still arrive as UNKNOWN_STATUS.